The logging calls in the live agent client code, like the affinity interceptor and the availability deserializer, go through a logger type named `a`, created by `c_2.b(...)`, with one-letter methods such as `g` and `b`. Nobody can tell what severity a message is logged at. The logging should use a readable logger API with clearly named severity methods, and behaviour should not change.

Today AffinityInterceptor keeps a static LOG of type `a` from `c_2.b(AffinityInterceptor.class)`. When the request's affinity header differs from `affinityProvider.a()` and is not the literal "null", it calls `LOG.g(...)`. That call has a placeholder template and three arguments: the request's token, the provider's token and the request URL. AvailabilityDeserializer has the same pattern and calls `log.b(e.toString())` in its host-parsing catch block. What `g` and `b` mean is unclear from the names alone. I read `g` as a warning, since the message says the token is invalid and a replacement is sent. I read `b` as an error, since it sits in an exception handler. I should check both against the logging utility before I commit to them. My plan is to use the named types ServiceLogger and ServiceLogging.getLogger in the same package, with `warn` and `error`.

This is a rename only. The condition, the message text and the argument order stay the same, and the field stays protected static final. Other classes that use `a` or `c_2` probably need the same update, so I should search the project for them. A test should check that an invalid affinity token still logs a warning with the same formatted message, and that a matching token or "null" logs nothing.